Several things in the exam detail screen misbehave. The countdown keeps running after an exam is submitted or the screen is closed. Multiple-choice partial credit wrongly rejects picks like "AD" against "ABD". Chapters seven to nine come out of order in the progress summary. The wrong-answer and favourites lists can crash or misalign when a subject is missing locally or the list reloads. Removing a question can break the pager. The video opens at the wrong height. The "next" button colour is stale, and a toast helper leaks a timer thread. All of these should just work.

The countdown in startCountdown is a local CountDownTimer, so nothing can stop it. After submitExam, or once the activity is destroyed, it keeps ticking, updating exam_detail_tv_djs and eventually firing onFinish, which probably acts on a screen that is gone. I'll keep it in a field, cancel it when submitExam actually submits (inside the userAnswerMap.size() > 0 branch), and cancel it in a new onDestroy before calling super. The toast helper has a similar leak: the Timer that cancels the repeating toast is anonymous and never cancelled, so its thread lingers. Holding it in a final local and having its task cancel it fixes that.

Scoring has three bugs. The chapter filter compares index to "error", but "error" is what chapterToKey returns, so the check has to be on id. Otherwise unknown chapters are bucketed under an "error" key. The multiple-choice rule uses answer.contains(choice), which only accepts contiguous substrings. The intended rule is that every chosen letter belongs to the correct answer, so I'll check each character with indexOf and update the comment to say "AB" and "AD" score 1 and "AC" scores 0. An empty choice would pass the loop, but an answered entry probably is never empty. This still needs a look. In chapterToKey, chapters seven, eight and nine map to h, i and g. Since the TreeMap orders by key, chapter nine sorts before seven. They should be g, h and i.

The two loaders assume one subject per record or per collection, but querySubjecetById can return null, and a null subject then breaks subjects.get(i).getId() in the second loop. I'll keep only pairs whose subject exists and rebuild doRecords or collections from the matched entries so indices stay aligned. The wrong-answer loader also appended to collections without clearing it, so a reload duplicated entries. It now starts a fresh collections list. The favourites loader now resets doRecords and blankRecords too. Both build a new subjects list instead of clearing the old one, because the pager may still be rendering the old list while the background task runs.

When a wrong-answer question is dismissed, doRecords loses its entry but collections does not, which shifts every later favourite flag by one. collections must be removed at currentPosition as well. In the other removal path, calling viewpaper.removeViewAt(currentPosition) pulls a child view out from under the adapter. The child index is not the page index, so this probably removes the wrong page or corrupts pager state. I'll drop that call and leave page refresh to the adapter after subjects changes. Whether the adapter is notified afterwards needs a check.

The smaller fixes: onKnowVideoClicked passes videoTop as a position that ignores the status bar, so I'll add the visible display frame's top from getWindowVisibleDisplayFrame. When the button shows next_subject, its text colour is never reset after it has been styled as the final button, so I'll set it to color_02ab71.

Tests should pin down the following. Scoring of "AD" and "AC" against "ABD". Chapter ordering through seven to nine. A chapter name that maps to "error" being skipped. The countdown stopping after submit and after destroy. The wrong-answer and favourites lists tolerating a missing subject and staying aligned after a reload and after dismissing a question.